Picking a sound preset in the music settings dialog crashes the app. Resetting the unselected options calls Color.parseColor with an empty string, which is not a valid color. Each unselected preset should fall back to a muted gray, and the chosen one should stay white.

In selectPreset, I uncheck all five CheckedTextViews (hallCheck, smallChapelCheck, smallRoomCheck, bigRoomCheck, originCheck) and reset their text color before checking and whitening the one matching the given id. Every reset passes an empty string to Color.parseColor. parseColor fails on that with a StringIndexOutOfBoundsException, so the dialog throws before it ever marks the chosen preset. The intended color was simply never filled in.

The fix is to give each reset a real color. I'm using "#999999" so the unselected presets match the gray already used elsewhere, such as the tab indicator's normal color of rgb 0x99,0x99,0x99. I could hoist the color into a single constant, but I'll keep parseColor inline to stay consistent with the existing style. Nothing else in the method needs to change. A test should call selectPreset with each id and check three things: it doesn't throw, exactly one view is checked and white, and the other four are unchecked and #999999.